The "does this user have a password?" check in UserUtils goes by different names in different places: `hasPassword()` in one screen, an opaque `o()` in another. The whole codebase should use the one readable name, `hasPass()`, so the set/modify-password flows read the same everywhere.

In SetMobileActivity, the password row's click handler calls `UserUtils.hasPassword()`. If it returns true, the handler starts ModifyPwdActivity. Otherwise it starts SetPwdActivity, which is launched for a result with 101 so the label can refresh. `refreshPasswordText()` uses the same call to pick between `R.string.password_modify` and `R.string.password_set`. AccoutSafeActivity makes the same decision through `UserUtils.o()`, both in onClick and when it sets the tip text. Two names for one check is confusing, and `o()` tells a reader nothing.

I'm settling on `hasPass()` as the single name. I'll update both call sites here and the ones in AccoutSafeActivity, including the comment that names the check. UserUtils itself needs to expose `hasPass()`, and I still need to find any other callers of the old names so nothing breaks when they go away. Behaviour should not change. A test should confirm that a user with a password gets the modify label and ModifyPwdActivity, and a user without one gets the set label and SetPwdActivity.